Several Robolectric tests each write out their own anonymous ApiCallback, or keep a private copy of the same helper, just to store a server answer or error message in a box and wait for it. The duplication is noisy and can drift between tests. One shared way to capture these results is wanted, with test behaviour unchanged.

In MainActivityTest, drawerLanguageShowsTheAppInItAndKeepsTheFavourites calls RequestHelper.updateLike with an anonymous ApiCallback. Both onSuccess and onError add to a List<Object>, and the test then waits until that list has size 1. WallpaperListActivityTest writes the same kind of callback inline into an Object[] box. WallpaperScreensTest has a private static into(Object[]) helper doing exactly that. It is the same pattern three times. Backend already holds the shared await helper, so it is the natural home for a static factory that returns a box-filling ApiCallback. Every caller can then drop its import of network.ApiCallback.

For updateLike I am switching from the list to a one-slot Object[] and waiting on liked[0] != null. Probably nothing depends on the list counting more than one call, since the old wait only looked for size 1. Either the response or an error message fills the slot, so the wait still ends on failure, as it did before. The test's later assertions about language and favourites stay as they are. These tests should keep passing, since only the callback plumbing moves.